The chat panel offers no single way for callers, such as the spoken-prompt flow, to take it through one exchange: show the new prompt as the title, wait with the loading dots, show the answer or error, then reveal the footer with its actions. Callers need those stages, and they must do nothing while the panel is unbound or hidden. The panel must also build again now that its finder and image-panel types have moved packages.

ChatScreen already clears `busy` and posts a runnable carrying the answer text to `handler`. It also has `showLoadingDots(finder)`. What it lacks is a public surface that matches one exchange. I am adding four thin entry points. `speakAloud(text)` posts the prompt update. `showResponse(finder)` delegates to the loading dots. `setContent(text)` probably just calls the existing text method, so `busy` is cleared exactly as it is now. `complete()` posts the footer update. Delegating keeps the existing behaviour in one place instead of duplicating it in each caller. The two methods that touch views directly guard on `titleView == null` or `layoutCustom` being `GONE` and return early, so a late callback after the panel is unbound is a no-op.

The runnable classes now live in app.chat, which the activity's new imports of `TaskRunner`, `TaskRunnable` and the others suggest. The answer runnable becomes `TextUpdater`, so that class has to exist with the same constructor shape. `ActivityViewFinder` now comes from app.credits and `ImageGenPanel` from the imagegen package, and other users of the old names still need a look. A test should pin down that `speakAloud` and `complete` post nothing when the title view is null or the layout is gone. It should also check that `setContent` still clears `busy` before posting.